Tapping a push notification should open the app at the link the push carries. On a real device, though, the message comes back through a parcel and its url arrives null, so the link is lost. The url should survive the round trip so tapped pushes open the right screen.

PushMessage writes its fields to the parcel in a fixed order, and its Parcel constructor reads them back in that same order. The order is the wire format. url is never written, so a message that goes through the system comes back with url null. The comment above writeToParcel even says this. The receiver test could not catch this because it handed the receiver the Intent directly. The extra stayed the same live object, and nothing was ever parcelled.

The fix is to write url to the parcel and read it back. I put it at the very end, after notifyId, on both sides. That keeps the order of all existing fields as it is and avoids lining up a new field in the middle by mistake. writeString and readString handle null, so a message with no url still round-trips as null. I should also drop the stale comment line about url coming back null.

Another option is to pass the url as a separate intent extra, but that splits the message across two places. Keeping it inside PushMessage is the cleaner choice.

The test should push the Intent through a real Parcel before calling onReceive. That way it copies what happens on a phone, and it pins down that a clicked push opens the splash with "mojito://post?id=5".